The edit-profile view model exposes its LiveData and events only through generated getters. That includes the saving flags, error events, the form fields, messengers, phones, the premium flags and the screen state. Any code that needs these as plain public fields, such as Java callers or binding code that uses field access, cannot reach them directly. These properties should be exposed as real public fields, the same way the related profile, phone, messenger and language view models are being opened up. Their names, types and initial values must stay the same.

Today every public `val` in `EditUserProfileViewModel` compiles to a private backing field plus a getter. That applies to `isProfileSaving`, `isAvatarSaving`, `saveAvatarError`, `saveProfileError`, `profileSaved`, `addressPublicAvailable`, the mapped `user`, the form fields from `firstName` to `address`, `addressIsPublic`, `messengersPresent`, `messengers`, `additionalPhones`, `isExpired`, `isPremiumActive` and `state`. Callers that want field access cannot get it. The sibling view models (`MessengersViewModel`, `ManagePhonesViewModel`, `DeleteUserProfileViewModel`, `NotificationLanguageSettingsViewModel`) are getting the same treatment, so this one should match them.

I'll put `@JvmField` on each of these properties rather than writing getters or wrapper objects. The annotation keeps the Kotlin API identical while publishing the backing field itself. The properties are final vals with plain initialisers and no custom accessors, so they qualify. That includes the Rx-derived `isExpired`, `isPremiumActive` and `user` chains. Their behaviour stays the same: the `onErrorReturn { false }` fallbacks and the unwrap of `Nullable` via `map { it.value }` are unchanged. The constructor parameters `userRepository` and `definitionsRepository` I'll leave alone here. The delete view model annotates its repositories, but nothing in this class demands that. `mUser` is probably private and stays as is.

Callers elsewhere that use `getX()` from Java will need to switch to field access. I'll have to search for those, including any binding layouts relying on getter names. A test should check that the fields are reachable reflectively as public fields with the expected initial values. Those values are false for the saving flags, null for the form fields, empty lists for messengers and phones, and `State.Loading` for `state`.